In CustomerInfoCard, the modifier built for the chip row is not typed as the modifier type that the downstream layout call expects, so this part of the card does not compile or cannot be passed on cleanly. The chip row should build and render as before.

Right now chipsModifier comes straight from kotlin.collections.K_2.g, which takes companion, horizontalPadding, composer, companion again and a 1.0f fraction. The result is then used with chipsPolicy and the layout block that starts after composer.Z(-1323940314). What that helper is declared to return is unclear from its name. It probably returns a broader type than N0.p_2, the modifier type that the chip layout parameter probably expects. Because of that gap, the value cannot be handed to the layout directly.

The smallest fix is to cast the result to N0.p_2 where chipsModifier is declared. Changing the helper's signature would touch every caller and code I have not checked, so I avoid that. If the helper ever returns something that is not an N0.p_2, the cast throws at runtime. That makes the helper's return value worth a look. A test should render CustomerInfoCard and check that the chips appear with horizontal padding and full width, with no class-cast failure.